Several places in the app carry noise left over from an older style. There are redundant casts on calls that already return the right type. There are self-assignments inside ternaries and repeated null checks that can never change the result. These make the code harder to read and trigger IDE warnings. The code should be cleaned up with no change in behavior.

In RequestManager, the list deserializers for _Deuda and Consumo handle arrays and single objects. Each call to context.deserialize(e, X.class) is wrapped in a cast to X. Gson's JsonDeserializationContext.deserialize is generic and infers its return type from the call site. Since vals is a List<_Deuda> or List<Consumo>, the cast adds nothing. I drop it in both the array and object branches. The error branch that throws on an unexpected JSON type stays as it is.

The same cleanup applies elsewhere. CuentaServicio casts the result of RequestManager.getObject, which probably already returns the generic type. PagarCuenta casts adapter.getItem, which probably is already typed. ClienteServicios assigns Apellidos and Telefono to themselves inside their ternaries. Contacto repeats null checks that the earlier apResult != null and getAplicarPagoResponse() != null tests already rule out.

I still need to confirm that getObject and the adapter are really generic, or those call sites won't compile. Because nothing should behave differently, a test only needs to show that a single object and an array both still come back as a list of one and of many elements.